The login-with-passwordless view resolves its injected dependencies from a container obtained through CoroutineDelays.current(), which is an odd, unclear place to get a DI container. Injection in this view should come from the app's normal global Koin container, matching how the rest of the app resolves dependencies.

Right now LoginWithPasswordLessView implements KoinComponent and overrides getKoin() to return CoroutineDelays.current().koin. Its KDoc states this on purpose: injection resolves from that container "instead of the global Koin context." A CoroutineDelays in another file also builds serial descriptors, but that one is app.util.CoroutineDelays, not the di.CoroutineDelays this view imports. The view is coupled to di.CoroutineDelays just to get Koin. I want this view to use the app's own container. I keep the override but return GlobalContext.get(), which makes the choice explicit. I rewrite the KDoc to say injection now comes from the global Koin context.

I swap the di.CoroutineDelays import for org.koin.core.context.GlobalContext. The edge case is that GlobalContext.get() throws if Koin has not been started. So the view must only be inflated after the app has started Koin, and I still need to confirm that. I also need to check whether anything registered modules only in the other container, since those definitions would stop resolving here. A test should inflate the view with Koin started and check that its injected fields resolve from the global context.